Many listener and callback overrides across the app use meaningless parameter names like i, i1, s and s1. Examples are the platform action callbacks in the friend manager and the upload and fail callbacks. That makes the code hard to read and review. These parameters should have descriptive names, and behaviour should stay exactly the same.

In FriendManagerImpl, the anonymous ActionLogListener overrides onCancel, onComplete and onError, each taking an int named i. It is forwarded to super and otherwise unused here. Since the SDK passes the action code in that slot, I'll call it action, matching the rename in ActionLogListener itself. The bodies stay the same: onCancel still calls clearState, onComplete still parses hashMap into a FriendPage on the SDK's calling thread and posts delivery, and onError still posts to the callback when one is set.

This is a pure rename of parameter names, so overriding and the signatures seen by callers are unaffected. The only risk is an identifier inside a body that still refers to the old name, which the compiler would catch. The log text in ActionLogListener keeps the "i=" label, so log output is unchanged. Other renames follow the same pattern, such as msg and code/message, dataIndex, and cacheSize. A clean build is the real check. No behavioural test is needed beyond existing callback tests still passing.